Several helpers shared by the screen states have names that say something other than what they do. The stop handler is called startVideoRecording but sets the stats total mode. The pause handler is called showVideoError but can lead on to a replay. The exit-dialog manager field is called overlays. Rename them so they say what they do, with no change in behaviour.

In BaseState, the helper that stop() calls is named startVideoRecording. Its doc says it sets the total mode on StatsPanel before notifying, and MenuState's reset reads that mode to pick a target. So it opens statistics; it does not record video. The helper that pause() calls is named showVideoError. Its doc says only a live drive with video reaches notifyListener(8), and the other cases get a toast, so the error is only the fallback. The static field holding the ExitDialogManager is called overlays, and the init parameter is pDiag. Neither name says "exit dialogs". I'll rename these to showStats, showReplay, dialogs and exitDialogs.

This is a pure rename, and the bodies and branch logic stay as they are. I could instead add new helpers next to the old ones, but that would leave the misleading names in use, so a straight rename is cleaner. Every caller has to move with it. That means the stop, pause and reset methods in GraphScreen, DetailScreen, TrackScrollState, VideoState, RecordStartState and WaitScreen, plus the MenuState comment that names the old helper. Compiling catches any caller I miss. A test should pin down that pause and stop still notify the same targets and show the same toasts, and that each reset still picks the same dialog for the live case and the fewer-than-5-points case.